The preferences class can record whether OAuth has finished, but it has no way to record that an OAuth flow has started and not yet completed. Callers need to persist that state, so the app can tell a sign-in underway apart from none started or one finished.

NciPreferences keeps its OAuth state in oauthPrefs. It exposes isOauthComplete, which reads KEY_OAUTH_COMPLETE with a default of false, and it has a batched writer for the token fields. Nothing persists the idea that a flow is currently running. So any caller that wants to mark an in-progress authorization, probably so it survives the activity or process going away during the browser redirect, has nowhere to put it.

I'll add a KEY_OAUTH_IN_PROGRESS constant next to the other OAuth keys. I'll give it the same "pref_v2." prefix as KEY_OAUTH_COMPLETE, not "prefs_v2.", so it reads as a sibling of that flag. The setter, setOAuthInProgress, goes through putPref on oauthPrefs, the same way single flags are stored. It stays out of the six-value batch, because it changes at different moments than the tokens. I'm not adding a getter yet; the callers still need a look to decide whether they want one. A test should check that setting true and then false writes the key under oauthPrefs.